The two date formatter fields in LogHelper are named as if they were about "data" rather than dates, which makes the logging code harder to read: the field for file-log timestamps and the one for the upload local_time stamp are easy to misread. Near the offline-persistence branch there is also a garbled comment about carrier_type that reads like a broken sentence. I want the formatter names to say plainly that they format dates, and the comment to read cleanly. Behaviour must stay exactly as it is: the same timestamp patterns, the same locking, and the same upload and storage flow.

LogHelper keeps two SimpleDateFormat instances, built in the constructor with Locale.getDefault(). One uses "yyyy-MM-dd HH:mm:ss.SSS" and stamps each line written to the log file. The other uses "yyyyMMdd_HHmmss" and fills the "local_time" field of the JSON records built for upload. They are called mDataFormat and mDataFormatForUpload. That reads as if they format data payloads, which is misleading in a class that also handles cipher text and JSON. Renaming them to mDateFormat and mDateFormatForUpload fixes that and fits the constructor comment, which already talks about timestamps.

The upload formatter is used in three JSON builders: the client-log record, the typed record, and the "open_log" record. Each time, the use sits inside a synchronized block that locks on the formatter itself, because SimpleDateFormat is not thread-safe. Since the lock object is the field, the rename has to touch both the lock expression and the format call in each of those places. Otherwise the code won't compile, or worse, it locks on something other than what it formats. The file-log formatter has one use, in the writer path that appends the timestamp before the text. I'll check the whole class for other uses. Nothing outside this file should touch private fields, but a quick search is cheap.

I considered going further, for example switching to a thread-safe formatter or dropping the synchronized blocks. That would change behaviour and go beyond what is asked. Here the goal is clarity only, so I keep the types, the patterns, the locale, and the locking exactly as they are. The file-log formatter has no lock today. I'm leaving that alone too, since it's outside this scope and whether it's ever reached from more than one thread still needs a look.

The comment before the isNetworkAvailable check currently runs two fragments together, including an odd "unencrypted-for-upload changes" phrase. I'll rewrite it as one sentence: without a network the record goes straight to the store, and carrier_type keeps its original value. This wording only restates what the surrounding code already does. It shouldn't claim anything new about where the record is encrypted. The nearby Chinese comments stay as they are.

There is no behaviour to test beyond what already exists. The points worth pinning down are that file-log lines still begin with a millisecond-precision timestamp and that upload records still carry local_time in second-precision underscore form. A build plus an existing or quick check on one JSON record and one log line covers it.